The camera function tab view no longer builds against the rest of the app. EventCodeMapper and GridItemClickListener have moved into the app.util and app.ui packages. CameraHelper's screen-support check has a new name. CameraInfo now describes a camera with fields such as useBle, nickName and macAddress. The tab view should compile again and find BLE sessions the same way the registered-camera list does, by model id and nickname, so both screens agree on whether a camera is connected.

Right now the tab view imports EventCodeMapper from events and GridItemClickListener from grid. Other files already take EventCodeMapper from app.util, so I'll point both imports at their new homes. The filter loop walks backwards through functions and calls CameraHelper.isScreenSupported. Going backwards keeps remove(i) from shifting an index that still needs checking. I'll keep the loop as it is and only switch the call to the new name, isScreenAvailable. The HELP rule reads camera.showHelp, which is not part of the reshaped CameraInfo. The closest flag it offers is useBle, so HELP will be dropped when the camera is not set up for BLE. That choice probably needs a second look against the product intent, and the nearby comment still says showHelp.

The session check calls findBleCamera with camera2.bleAddress. RegisteredCameraAdapter now looks up the BLE link by model id and nickName, and its comment says plainly that the lookup does not use an identifier. I'll pass nickName here so both screens agree. The fallback path through findConnectedCamera(macAddress) with connectionType 3 and handoverState 4 stays the same. Any other callers of isScreenSupported or the old CameraInfo fields still need a check. A test should pin down three things: a camera with useBle false loses HELP, unsupported screens are filtered out, and a BLE camera matched by nickname marks the session active.